The app's dialogs are built with a support-library dialog builder whose methods carry unclear one-letter names such as a, b and c. Across the project, activities and listeners should move off that library onto the platform's own Activity and AlertDialog. The rename and delete dialogs for custom levels must keep the same titles, messages, input view and buttons as today.

In LevelItemDialogListener, the rename branch builds a dialog through android.support.v7.a.af. It sets the title "Rename", shows an EditText limited to 32 characters that is pre-filled with info.name, and offers Cancel and Rename buttons. The delete branch (which==3) asks "Do you really want to delete" plus the file name, with Delete and Cancel. The chained calls a, b and c are overloaded and hard to read, so the same name means title, message, view or button depending on its argument. The other activities are leaving that base class for android.app.Activity, so this listener should not depend on the library either.

I'll switch both branches to android.app.AlertDialog.Builder. The mapping follows the argument types: a(String) becomes setTitle, b(View) becomes setView, b(String) becomes setMessage, b(String, listener) becomes setNegativeButton, a(String, listener) becomes setPositiveButton, and c() becomes show(). Each listener and dialog reference stays in the same button slot. Rename stays positive and Cancel negative, and for delete, Delete stays positive. A test should confirm the button roles and labels, and that the rename input keeps its text and length filter.